The character counter under the comment field on the alarm edit screen displays the wrong value, and it does not follow what the user types. It should show the current comment input count, so users can tell how much they have entered.

In the binding's executeBindings path, bindTextCount is called on commentCountText with stateGetIconBg first and stateGetCommentInputCount second. The nearby comment says the counter text is built from two state values. The count passed in is the comment input count, so the two state values are in the wrong slots. The counter gets built from the icon background value where the count belongs, and that is why it does not track typing. I still need to check the parameter order of bindTextCount in CustomDataBindingAttributesKt to be sure. Probably the count comes first and the second value styles or formats it.

I will swap the two arguments at the call site and leave the binding adapter as it is. Other call sites may depend on the adapter's current signature, and they still need a look before anyone touches it. The visibility and text bindings around this call stay unchanged. A test should set a known comment input count and a known icon background in the state. It should then check that commentCountText shows that count, and that it updates when only the count changes.